Across the activities, calls to the shared toast helper pass a bare 0 as the duration argument, as in myToast.show("网络加载失败!", 0). A reader has to know the platform's constant values to see that 0 means a short toast, and lint-style checks flag the literal as a magic number. In JigouinfootherActivity every such call should state its duration with the framework's named short-duration value, so intent is readable at a glance. What users see must not change: same messages, same short length, same progress-dialog handling.

In JigouinfootherActivity, each Volley request has the same two failure paths. When the server replies with a non-success status, the code dismisses the progress dialog and shows the server's message. When JSON parsing throws, or when onErrorResponse fires, it dismisses the dialog and shows "网络加载失败!". One more call sits inside a dialog click handler, which warns "公司名称不能为空" when the company name is empty. Every one of these calls passes 0 as the duration. The literal works, but it says nothing about intent, and tools will flag it.

My fix is to pass Toast.LENGTH_SHORT wherever the code passes 0. On Android that constant is 0, so the value at runtime does not change and the toasts last just as long as before. I'm choosing the framework constant rather than a private constant in this class, because the same cleanup is going into JsonActivity, JuBaoActivity, JigouInsertshoukuanActivity and JigouInfoActivity. Using the shared platform name keeps all of them consistent, and nothing new needs defining. I'm also not changing the helper's signature to an enum or a default overload. That would touch every caller in the project and the helper's own code, which is more than a readability fix needs.

The class needs an import of android.widget.Toast, because it doesn't reference Toast directly now. I should check that myToast.show really accepts an int duration and passes it straight through to the framework toast. If the helper interpreted 0 in its own way, the named constant would still be right only because the values match. I'll also search the file for any remaining show(...,0) call so none is missed. The empty-name check in the dialog handler is easy to overlook because it sits deeper in the nesting than the network callbacks.

No logic or messages change. A test would only need to confirm that each failure path still dismisses pd and shows the same text with a short duration. That holds for a non-success status, a parse exception, and a Volley error in all three requests, plus the empty company-name case. Mostly, a successful compile and a quick manual run of one failing request should be enough to confirm nothing has changed.